This image-viewer fragment refers to its lifecycle, loader and Rx types and methods by short, unclear names: Observer-like callbacks named `a`, `e_2.d(...)` for a timer, `.b(...)` meaning different things by argument type, loader callbacks all called `a`. These are not the public API names, so the fragment is hard to read and does not line up with the published AndroidX and RxJava 1 APIs. I want the fragment expressed in the standard, readable API names, with exactly the same behaviour: same delays, loader ID, query, filters and error handling.

Today the fragment declares itself as implementing `androidx.loader.a.a.a_2<Cursor>` and overrides three methods all named `a`. It builds its count observer from `p_2<Int>`, gets its view model with `u(it).a(...)`, and wires Rx chains with `e_2`, `b` and `m_2` plus one-letter operators. Behaviourally it is clear enough. After a 300 ms tick it starts a cursor loader with ID 112233. It observes a selected-count LiveData and removes that observer in `onReset`. It reacts to several RxBus events filtered by `hashId`. It runs a permission-then-camera flow that scans the captured file. None of these names match the library surfaces the rest of the project is moving to, so I want each one mapped to its public counterpart.

The lifecycle pieces map directly. `p_2` with `a(value)` is `Observer` with `onChanged`, and `u(it).a(cls)` is `ViewModelProvider(it).get(cls)`. On the LiveData, the two-argument `a(this, countObserver)` is `observe`, and the one-argument `a(countObserver)` in `onReset` is `removeObserver`. I have to tell these apart by arity and context, not by name. Mixing them up would either leak the observer or never register it.

For the loader, the callbacks interface is `LoaderManager.LoaderCallbacks<Cursor>`. `androidx.loader.a.a.a(this).a(...)` becomes `LoaderManager.getInstance(this).initLoader(...)`. The three `a` overrides split by signature. The one taking `(Int, Bundle?)` and returning a loader is `onCreateLoader`. The one taking `(loader, Cursor?)` is `onLoadFinished`. The single-argument one is `onLoaderReset`. `androidx.loader.b.c` is `Loader` and `androidx.loader.b.b` is `CursorLoader`. I am keeping the projection, the three mime types, the selection string and the `DATE_ADDED DESC` order untouched.

The Rx side needs the most care, because `.b(...)` is overloaded. Given a `Func1<T, Boolean>` it is `filter`, as in the `uri != null` check and the `hashId` matches. Given an `Action1` it is `doOnNext`, as in the `scanFile` step. `.c` with a function returning an observable is `flatMap`. `.a(action, IgnoreThrowableAction())` is `subscribe` with an error handler. `e_2.d(300, MILLISECONDS)` is `Observable.timer`, and `e_2.a<Uri>(Exception(...))` is `Observable.error`. `b` is `Action1` and `m_2` is `Func1`. I considered a bigger cleanup into lambdas or newer operators, but a one-to-one rename keeps the change reviewable and keeps behaviour provably identical. The denied-permission error message and the explicit type arguments on `bindToLifecycle` stay as they are.

There are some edge cases. `onChanged(value: Int?)` keeps its nullable parameter, and I still need to check that this matches the `Observer` signature in the lifecycle version the project uses. The overrides are probably required to compile against `FDFragment` and the callbacks interface, so a wrong mapping should show up as a compile error rather than silent misbehaviour. The `IntPair` chain applies its filter inside `bindToLifecycle`, unlike the others, and I am keeping that placement. Other fragments, such as the masked-ball search fragment, use the same short names and probably need the same renaming so the whole module compiles against one API set.

Compiling is the first check, since every override has to resolve. Beyond that, a test should pin down four things. The loader with ID 112233 starts after the delay, and `onLoadFinished` populates `dirMap` and rebinds the adapter. `onReset` actually detaches the count observer. A denied camera permission reaches the error path without scanning. Bus events whose index differs from `hashId` are filtered out.